The accepted-relationships UI no longer compiles against the updated shared contacts components and user model. It still calls the old card and icon composables and reads the angel's old name and avatar fields. It should use the current API so the list again shows each angel's name and photo, and the invite button still works.

Right now AcceptedRelationshipItem calls ContactCard with angel.name and angel.avatar?.url. AcceptedRelationships falls back to ClickableIcon for empty slots. Both come from app.contacts.lists. Other call sites have already moved to showContactCard and drawClickableIcon, and to the angel fields displayName and photo?.contentUrl. So this file refers to names that probably no longer exist. I'll switch the two imports and both call sites, and read the angel through displayName and photo?.contentUrl.

The card call here passes its arguments by position. A sibling call site uses named arguments, contactDisplayName and contactAvatarText. I still need to confirm that the order in showContactCard's signature is modifier, then name, then image. If it is, positional passing stays valid. Otherwise I'll switch to named arguments. The drawClickableIcon call keeps contentDescription and onClick, which match its current use elsewhere. A null photo still gives a null URL, as before. A simple UI test should check that each angel's display name shows up, and that the empty slots show the invite icon and call onInviteProtectorClick.